Activities across the app look up their views through a separate `ViewIds` holder that lives in the `com.bradavio.konapay` package, not through the generated resource IDs. This affects the bKash beneficiary screen, IB registration, the user-status check and the device-change PIN screen. The indirection adds an extra import and a second place where an ID can drift from the layout. It also makes it harder to see which layout element a lookup refers to. The app should reference its view IDs directly from the project's resources, with no change to what any screen shows or how it behaves.

In the bKash activity, every `findViewById` goes through `ViewIds`. The calls cover the success banner (`llParent`, `tvSuccess`), the loading overlay (`initial_loading_view`), the add-beneficiary button (`progress_btn`) and the account-number search field (`edtBkashAcNoSearch`). The surrounding logic doesn't depend on how the ID is obtained. The banner is shown when `ADD_BKASH_BENEFICIARY` is true and hidden after 5000 ms. The overlay hides after a 300 ms delay. The button starts `AddBeneficiaryBkashActivity`, and the search field gets `searchWatcher`. The only thing I want to change is where the integer ID comes from.

The need is consistency and traceability. These names already match layout IDs, and the `R` class already exposes them as `R.id.*`. Keeping a parallel `ViewIds` holder means one more symbol to maintain, and a rename in XML may not show up there. I'm switching each lookup to `R.id.<same name>` and dropping the `com.bradavio.konapay.ViewIds` import. The file already uses `R` (IB registration uses `R.string` and `R.color` next to these lookups), so the right `R` is probably already reachable here. I still need to check that no explicit import is required in this file. An alternative would be to move these screens to view binding, since `BkashBinding` is already in use. But that touches far more code than replacing one ID source with another, and it's a separate decision.

The edge case to watch is whether every name I reference actually exists as `R.id` in the layout that each activity inflates. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would fail to compile or, worse, resolve to an unrelated view in another layout. I'll check each constant's definition before swapping it. I also need to keep the generic types unchanged: `LinearLayout`, `TextView`, `FrameLayout`, `ClickControlButton` and `TextInputEditText`. That way the casts stay as they are.

This isn't limited to one file. IB registration, the user-status check, the device-change PIN activity and probably more activities import `ViewIds` as well, and each needs the same treatment. After all usages are gone, I have to decide what happens to `ViewIds` itself. It should probably be removed so that nobody reintroduces it, but only once a project-wide search confirms nothing else still references it.

Compilation is the main check, because a missing `R.id` fails the build. Beyond that, a UI test for the bKash screen should confirm a few things. Launching with `ADD_BKASH_BENEFICIARY` set to true shows the success banner, which is gone after the 5000 ms delay. Tapping the progress button opens the add-beneficiary screen. Typing in the search field triggers filtering. Similar smoke checks on the other converted screens would catch any view that now resolves to null.